When a config option is a list of objects, such as a list of waypoints where each waypoint has a field annotated with a range like @IntRange(min = 0, max = 255), the checks on those inner fields are never applied. A waypoint with y set to 300 is accepted and saved, even though the same value on a plain field is refused. Element fields should be checked the same way the reader treats them. An out-of-range value inside a list element should make the save fail and show up as an error in the editing screen, matching how top-level options behave.

Today `FieldValidators.validatorFor` takes `check(field)` on the list field itself and, when the value type is `List`, applies that check to each element. That works for lists of simple values carrying their own annotation. For a list of objects the list field usually has no annotation, so `check` returns null and nothing runs, even though the element class has annotated fields. The fix belongs in `validatorFor`: for `List` value types it should use a per-element check. If the list field has its own check, that check still wins. Otherwise, when the element shape from `FieldAccess.elementShape` is a non-simple object, the per-element check walks `collectOrderedFields` of the element class, keeps the fields that have a check, and validates each element by reading those fields. Errors are merged through `combine`, so one error comes back as is and several become the multiple-errors text. A null element yields no error, and a null or simple shape falls back to the old behaviour.

In `GroupRows` the element row's node currently comes from `ValueConfigNode.forField`, which derives everything from the field and the defaults. I want this row's node built explicitly through the builder. It would box primitive types so they match registry keys like `Integer.class` and present arrays as `List`, converting the array default with `arrayToList`. It would set the element shape, colour annotation, slider range and tooltip key, and take its validator directly from `FieldValidators.validatorFor(valueType, field)`. That way the row gets exactly the list-aware validator, and every input is visible where the row is assembled.

A test should pin down that the config with a waypoint list refuses to save when one element's y is 300, while a valid level of 8 alone still saves and lands in the file.